On the friends screen, results coming back from other screens sometimes stop updating the Discover tab. This happens after the app has been restored from saved state, for example after rotation or after the process is recreated. When a user follows or unfollows someone from a friend profile and returns, the suggestion list should show the new state. After linking an account, the Discover tab should reload. Today these updates can go to a fragment that is no longer on screen, so the visible tab stays stale. The updates should reach the Discover tab the user is actually looking at.

FriendsFragment creates a new FriendDiscoverFragment and a new FriendListFragment in setupViewPager and hands both to a ViewPagerAdapter built on getChildFragmentManager(). It keeps the discover instance in a field. onActivityResult then uses that field directly. For request 571 it calls updateSuggestion with the "user_id" and "is_followed" extras. For the linked-account case it calls updateAfterLinkedAccount, gated on presenter not being null. The catch is that the child fragment manager restores its own fragments after a state restore, and the pager keeps showing those restored ones. The fresh instance that setupViewPager stores in the field is then never attached to the pager. Calls on it do nothing visible: its presenter is probably null, or its view is not the one on screen.

I could try to stop setupViewPager from creating new instances when saved state exists. That would mean changing how the adapter looks fragments up, and the adapter's internals still need a look. A smaller fix is to ask the child fragment manager which FriendDiscoverFragment it currently holds. I'll scan getChildFragmentManager().getFragments() for an instance of FriendDiscoverFragment and return it. If nothing is found, I fall back to the field. This works whether or not a restore happened, and it leaves setupViewPager as it is. The check only runs when the fragment is added, and it guards against getFragments() returning null, which older support library versions can do. onActivityResult then works on the result of that lookup. It keeps the early return when the result is null, and it uses the result both for updateSuggestion and for the presenter check before updateAfterLinkedAccount.

The FriendListFragment field is never read outside setupViewPager, so it becomes a local there. Keeping a field for it would invite the same stale-reference bug later. The class now needs an import of the support Fragment class for the loop. If getFragments() holds null entries, the instanceof check skips them without trouble.

A test should recreate the activity, for example by rotating while on the friends screen, and then return from the profile screen with request 571. The test should assert that the visible discover fragment received updateSuggestion. A second test should check that a cancelled linked-account result, or one with "update_view" set to false, does not reload the tab.